Several classes in the view-model graph moved to readable packages: the order, TorlaNia and invitation view models and the app settings holder. The holder that view models draw app-wide objects from also renamed its fields and its order-payment factory. SwitchingProvider still refers to the old locations and names, so the app-wide graph cannot build or be exercised. Please bring it in line so that every index builds the same view model as before, from the moved classes, with the same arguments wired from the same places. Nothing about which object is shared or rebuilt should change.

SwitchingProvider builds a view model for each integer index. Its arguments come from two sources. Most come from `component`, the app graph. A few come from `moduleHolder`, the per-view-model holder that carries the `savedStateHandle` and a reference back to the app graph. Today that back reference is read as `moduleHolder.parentComponent`. The order-payment repository is built through `ViewModelComponent.createRepositoryProvider(moduleHolder)`. Four imports still point at `D5.OrderViewModel`, `F6.TorlaNiaViewModel`, `V5.InvitationViewModel` and `j7.AppSettings`.

Those classes now live in `orderview`, `torlania`, `app.invitation` and `managers`. The app graph already imports `managers.AppSettings`. The holder's reference to the app graph is now called `appComponent`, which matches the `AppComponent` type it holds. Its static factory is now `createOrderPaymentRepository`, which says what it returns. The old name suggested a memoized provider, which it never was. So this file is the one that falls out of step, and the fix is mechanical. I swap the four imports to the new packages. I read `moduleHolder.appComponent` everywhere `parentComponent` appears. I call `createOrderPaymentRepository` in the three places that build an order-payment repository: indices 7, 17 and 45. The `V5.InvitationListViewModel` import stays where it is; only the single invitation view model moved.

I could keep the old names alive instead, as an alias property on the holder or a forwarding function. That would spare this file, but it leaves two names for one thing in a graph that is already hard to read. The new factory and tests are written against the new names, so I update the call sites and let the old names go.

The wiring has quirks I must preserve, not tidy. Index 24 builds its `PreferenceStore` from the holder's app graph rather than from `component`, and the comment there says so. I keep that split and only update the comment to the new field name. The `DataStore` instances at indices 6, 27-ish and 43 are rebuilt per call from `appModule.context!!`. They still depend on the context being set, as the nearby comment notes. `SignupViewModel` wraps `apiClient.get()` from the holder's graph. The order-payment repository must stay a fresh object per call, as the existing comment about per-call creation says. The holder and `component` are probably the same `AppComponent` instance in practice, but I won't merge the two paths on that assumption.

Beyond this file, the holder class has to expose `appComponent` and the renamed factory. The moved view models and `AppSettings` need their new package declarations. Anything that names classes by string has to use the new names: for example, the factory's list of class names by index, which has `orderview.OrderViewModel` at position 11. I should search for any remaining `parentComponent` or `createRepositoryProvider` references elsewhere.

A test should build every index through the provider and compare the resulting class name with the factory's list. That catches a stale package immediately. It should also check that a shared object such as the user repository is the same instance the app graph hands out. It should check that an index past the end, such as 69, fails with an AssertionError whose message is the index. And it should check that two calls to `createOrderPaymentRepository` return distinct objects, so the renamed factory keeps its per-call behaviour.